A downloaded file is written to a wrong, run-together path, and the path reported afterwards always points to a fixed "20220408.pdf" whatever was downloaded. The file should be saved under its own name, and the returned path should point to it, so it can be opened.

Right now the output stream is opened on `file+fileName`. That joins the `File`'s path and the name with no separator, so the bytes land next to the intended folder under a merged name. Then `absolutePath` is set to `context.getFilesDir()+"/20220408.pdf"` and that same string is printed. The path handed back is therefore hard-coded and ignores `fileName`. It only appears correct when that exact file already happens to exist. My fix is to put a "/" between `file` and `fileName` when opening the stream, and to build `absolutePath` from `getFilesDir()` plus `fileName`. The log line can then just print `absolutePath`.

`new File(file, fileName)` would be the tidier join. I stay with string concatenation and "/" anyway, to match the way `absolutePath` is already built here. The two paths only agree if `file` is the files directory itself. How `file` is built still needs a look. So does whether `file.getParentFile().mkdirs()` leaves that directory in place before writing. A test should download under a name other than 20220408.pdf. It should then check that the returned path equals the files directory plus that name, and that a file exists there.